In the mail-send branch of ClickDispatcher2's click handling, the attachments and contract id are read through explicit getter calls on `t`. These should use Kotlin property access, matching the rest of the block. Sending must behave exactly as it does now.

When this branch sends a mail, it builds a mail entity, reads `t.getAttachments()` and `t.getContractId()`, and wraps the contract in a `ContractView` of type 2. It calls `viewModel.sendMail`, then clears `t.getAttachments()` and the content field. Elsewhere in the block, `entity.account`, `contract.mailAddress` and similar fields are already assigned as properties. These getter calls are the odd ones out, and the IDE probably flags them as replaceable with property syntax. I switch them to `t.attachments` and `t.contractId`. The compiler resolves the getter either way, so the values are the same and behaviour does not change.

I leave `b.contactView.getAddress()` and `getData()` as they are. Whether those are plain functions or real getters still needs a look, and they are outside this cleanup. The same list reference still goes to `sendMail` and is then cleared, exactly as before. A check should confirm that `sendMail` receives the same attachments and contract id as before, and that the attachment list and text field are empty afterwards.